Centering the selected objects in a diagram panel leaks a Graphics context on every use. It is also obtained even when fewer than two objects are selected and nothing gets aligned. Each alignment should release its drawing resources once it finishes.

Right now alignCenter calls dpanel.getGraphics() near the top, before the check that bails out when aobj.size() is under 2. That early return leaves a Graphics object that was never needed. On the normal path the method marks, refreshes the area, redraws and marks again with g, but never disposes it. A Graphics from getGraphics() holds native resources, so repeated alignments keep leaking them until the garbage collector happens to run.

I'll fetch g only after the size check, right before activeObject.mark(g, d). I'll dispose it after the final mark and before diagram.setModified(true), since nothing after that point draws. This way there is nothing to release on the early return. Some code paths in between could throw, and a try/finally would cover those. For now I'm keeping the straight-line dispose to match the existing style. A test should check that selecting one object doesn't touch the panel's graphics, and that a real alignment still redraws and marks correctly.